The client detail screen is very hard to read. It talks to the AndroidX activity-result, lifecycle and fragment APIs through short, unclear names: an unexplained map-fragment lookup, launchers typed with an opaque class, a one-letter registration call, opaque contract classes and a one-letter observe call. Nobody can tell at a glance what is registered or observed. The screen should name these library calls and types by their usual public names. Its behaviour must stay the same: the map, the photo list, the signature switch, the form, camera and gallery launchers, and the gallery's five-item limit.

Right now this activity gets its map fragment with `y().C(R.id.gmapS)` and calls `getMapAsync(this)` only if that returns non-null. It keeps three launcher fields typed as `androidx.activity.result.d_2` and fills them with `x(callback, contract)`, using `new d.e()` for the form and the camera and `new d.b_2(5)` for the gallery. It watches `signatureViewModel.enabled` and `itemsViewModel.items` through a method named `d(this, ...)`, and it replaces `items` with `new q_2<>()` before the ClientesFotos query starts. What each of these does can only be worked out from context: `d.e` acts as a start-activity-for-result contract, `d.b_2(5)` as a multi-select visual media picker capped at five, `x` as result registration, `y().C` as a fragment lookup by id in the support fragment manager, `q_2` as a mutable live data holder, and `.d` as observe.

The problem is only readability and maintainability. Each of these short names has a well-known public AndroidX name. I will use those names: `getSupportFragmentManager().findFragmentById`, `registerForActivityResult`, `ActivityResultLauncher`, `StartActivityForResult`, `PickMultipleVisualMedia`, `MutableLiveData` and `observe`. I will also replace the `q_2` import with the ones those names need. I will not change what any statement does. The fragments that register the same kinds of launchers are being moved to the same names, so all the screens read alike.

One way would be to wrap the unclear calls in small, well-named helpers on `BaseActivity` and leave the calls themselves alone. That only adds another layer to read, and it leaves `d_2` and `q_2` in the field and holder types. Calling the library names directly is simpler, and it matches what the fragment code is moving to. I am leaving the callback classes (`DispatchingCallback`, `MultiCallback`, `CallbackDispatcher`, `SwitchCallback`, `ParseResultCallback`, `ListLoadCallback`) as they are, because their names already say enough for this pass.

Some points need care. The order of things must not change. The new `MutableLiveData` has to be set on `itemsViewModel.items` before `findInBackground` runs and before the observer is attached, so the query result and the observer use the same holder. The null check on the map fragment stays. The gallery contract keeps its limit of 5 in this screen. The launchers are still registered during creation, before the activity is started. I also still need to check two things. First, the argument order: the code passes the callback before the contract, and the standard `registerForActivityResult` takes the contract first. Second, where the two contract classes really live, since in the library they are usually nested types. If either does not match, the order or the import has to follow the library's real signature.

The same renaming is being done in the fragments and in `FormularioVisita`, and probably in more files. Any other spot that still uses `d.e`, `d.b_2`, `x(`, `.d(` on live data, or `d_2` needs a look so the code base does not end up half converted. The casts to `r_2` in the fragments are a separate clean-up and I am leaving them alone here.

A test should confirm that behaviour is unchanged. Opening the client screen should show the map when the fragment exists and should not crash when it is missing. The photo list should fill from the ClientesFotos query. The signature switch should respond to `enabled`. The form and camera launchers should deliver their results to the same callbacks as before. The gallery picker should let the user choose up to five items and pass them to the gallery callback.